The Compose lambda classes do not build against the real libraries. This one imports `Intrinsics` from a `support` package. Its recomposition calls ask `SnapshotStateKt` for `updateChangedFlags`, and `SnapshotStateKt` probably does not provide that. Sibling lambdas use an unclear `a0` helper and a `P1` prefix for the same things. Each of these should resolve to the real Kotlin runtime and Compose runtime classes, so the code compiles and recomposes as it does today.

Right now `DelegatingLambda` switches on `kind`. Kind 0 casts its stored objects and calls `CarnivalComposables.CountdownText`. Every other kind calls `ComposeHelpers.ItemRow` with the `onBuy` callback. Both calls pass `SnapshotStateKt.updateChangedFlags(this.changedFlags | 1)`, and the null checks go through `support.Intrinsics`. Neither reference points where it should. `checkNotNullParameter` lives in `kotlin.jvm.internal.Intrinsics`. The changed-flags helper probably belongs to `RecomposeScopeImplKt` in the Compose runtime, not to `SnapshotStateKt`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, adding an import for `androidx.compose.runtime.RecomposeScopeImplKt`, and routing both calls through `RecomposeScopeImplKt.updateChangedFlags`.

Behaviour has to stay the same. Bit 0 is still forced on before the flags go back into the composable. The casts and the parameter checks also stay as they are.

I could fix only this file, but the same problem runs through the other lambda classes. `SkillLevelsContent`, `StatefulScreenLambda` (all five cases) and `ComposeUpdater` call `SnapshotStateKt.a0`. `ComposeUpdater` also uses `P1.`-prefixed helpers, and `SkillLevelsContent` uses `Intrinsics.f`. They all need the same fix, otherwise the module still won't build. Some of those files keep their `SnapshotStateKt` import, which still needs a look to see if anything else uses it.

A test should pin down two things. The flags each composable receives still have bit 0 set. Passing null in a captured argument still fails with the same parameter name, for example "$viewModel" or "$onBuy".